When the interval unit in the listing-opens input is NANOSECONDS, MICROSECONDS or DAYS, the interval is treated as seconds, so two DAYS become two seconds. Every valid TimeUnit name should convert to the right number of milliseconds, so configured intervals mean what they say.

Right now getIntervalInMS parses unit with TimeUnit.valueOf. It has explicit cases for MILLISECONDS, SECONDS, MINUTES and HOURS, and every other unit goes to a default that returns 1000*interval. By the existing comment that product is computed in int arithmetic, so it can also overflow before it widens. The fix is to let the parsed unit do the conversion itself in the default, with TimeUnit.valueOf(unit).toMillis(interval). I could also add explicit cases for NANOSECONDS, MICROSECONDS and DAYS, or fold the whole switch into one call. Changing only the default is the smallest edit and leaves the four existing cases as they are. A null or unknown unit still throws as before. toMillis truncates sub-millisecond values, so small MICROSECONDS or NANOSECONDS intervals become 0. It also clamps at Long.MAX_VALUE instead of wrapping.

CPUInput, TMFInput and ProcessInput repeat the same default in both their interval and refresh-interval getters, so they need the same fix and matching comments. Other input classes probably share the pattern and still need a look. Tests should pin these cases:
- DAYS with 2 gives 172,800,000.
- MICROSECONDS with 5000 gives 5.
- NANOSECONDS below a million gives 0.
- MINUTES with 5 still gives 300000.